When loading the region list fails, the screen just stops showing the loading indicator and gives no explanation. The user can't tell a failed request from an empty result. A failure message should appear so the user knows something went wrong and can retry.

In RegionListActivity, the onFailed callback of the ResponseCallBack only calls hideLoading(). The message string it receives is dropped. The spinner disappears, the list stays as it was, and nothing tells the user why. The same silent handling shows up in DestinationFragment. ProvinceListActivity is worse, because its onFailed body is empty. I want the three screens to behave the same way.

The project already has a MyToast widget with showToast(context, message), so I'll use that rather than a dialog or an inline error view. It adds one line and needs no layout work. I'll pass RegionListActivity.this as the context and keep hideLoading() after the toast. I'm passing the message through unchanged. If it can be empty or null, the toast may look odd; I'd want to check what the network layer puts there. The separate network-error callback probably needs a look too. A test should check that a failed request shows a toast with the server message and that loading still gets hidden.